The drama list page model no longer builds against the current shared utilities and repository. Toast calls go through the unclear one-letter `ToastUtils.z`, and the rank-list fetch passes its value under a `page` argument name. I want this view model updated to the current API, descriptively named and matching the other view models, so the project compiles and behaves as before.

Right now `DramaListPageModel` calls `repository.fetchDramaRankList(lastDramaId, page = page)` from both `loadMoreDramas` and the refresh path. Server error messages go through `ToastUtils.z`. That name is cryptic, and the same rename is being made in the balance, upcoming, login, video tab and long video models. The repository parameter that carries this value is now called `rankType`, so I keep passing the model's `page` field but bind it by that name. Positional passing would work too, but naming it keeps the call clear and protects it against parameter reordering. The field still holds what the repository treats as a rank type. Renaming the field is tempting, but it probably has other users, so I leave it alone.

Behaviour must not move. Refresh still resets `lastDramaId` to 0 before the request. A failure still posts an empty list. Load-more still sets `hasMore = false` on empty data. A toast fires only when `msg` is non-empty, now through `showShort`. I should check that `showShort` accepts the string type we pass. A test should pin down that the failure paths post empty lists, toast only on non-empty messages, and send the rank type through unchanged.